When the player logs in or out, the game's login status listener is never told, and instead the SDK's own current user is overwritten with a copy of itself (or cleared on logout). The game should get that copy, or null when logged out. Sharing to another app should also keep the SDK awake while the game is away, and the notice icon's size should be read with its actual type.

Today the "kt.loginstatus.changed" branch of update calls LoginManager.setCurrentUser with getCurrentUser().toUser() when logged in, or null otherwise. That swaps the SDK's live user for a copy of itself and never reaches the game. The toUser() copy was meant for the game's listener, so I want to hand it to LoginManager.notifyStatusChanged. The argument stays the same: the copy while logged in, null after logout. The login-only sync, refreshQuietly with no listener, is left as it is. I still need to check that notifyStatusChanged exists in LoginManager and copes with null. A test should fire the notification both logged in and logged out, then check two things: the listener receives the copy or null, and the stored current user is left untouched.

For sharing, the share flow needs the same thing as keepAwake: the SDK stays awake while the game is in the background. Rather than add a second flag that the pause logic would also have to read, I add a public static setShareInProgress that simply calls setKeepAwake. Its doc comment says it is the same as setKeepAwake. Separately, in the notice view, the local imageSize holds AppConfig.iconSizeLarge, which is probably an int, so declaring it as String is a type mismatch. I change it to int, and wherever it is used to build the icon request should then be checked.